The network-check flow casts the current activity to an unclear activity base type, c0_2, before handing it to the VPN connect path. That cast and the connect and ad helpers should instead use the standard FragmentActivity, so any fragment-capable screen works and the code reads clearly.

NetworkCheckViewModel's step 3 casts the activity to c0_2, on the assumption noted in the comment that every screen extends it. It then builds a ConnectCallback from that host and, when VpnManager.selectedServer has a value, runs the connect. The same c0_2 type runs through VpnManager.connectVpn, AbnormalVpnCallback, ManagerFragmentPair and AdBannerLoader.showBannerAd. Inside connectVpn, fragment work goes through equally unclear calls: m(), a_2, e(..., 2) and d(true). I could keep c0_2 and document it, but all of these helpers only need fragment support. So I'd rather type everything as FragmentActivity and use getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss.

The cast changes type but stays a cast. A screen that isn't a FragmentActivity will still fail here, so I leave that behaviour alone. ConnectCallback and the signatures reachable from the load-first branch probably need their parameter types updated as well, and they still need a look. A test should pin down two things. The BlackListFragment ends up attached over android.R.id.content with its ManagerFragmentPair callback. And the abnormal path still shows the toast and invokes the callback with null.